The source page of the workload wizard only knows two states for the database cache trace: on or off. When the database has only other traces running and no cache trace of ours, the page still offers an enable or disable button, and neither applies. The page should hide both cache trace buttons in that case, the way the capture view does, so users are not offered an action that does not fit.

Today the page's status check runs GUIUtil.displayCacheTrace with getConnection() and CacheTraceThread.getTnos() off the UI thread. It stores the result in isDBTraceEnabled and then sets the buttons through asyncExec: a status of 1 means on, and any other value enables only the enable button. The enable and disable runnable builds a CacheTraceThread from a boolean. CacheTraceThread is moving to an action-code constructor with ENABLE_TRACE, DISABLE_TRACE and DISPLAY_TRACE, and the status check moves onto the thread as displayCacheTrace(). So the boolean constructor call needs to become enable ? ENABLE_TRACE : DISABLE_TRACE, and the status call should go through new CacheTraceThread(SourcePage.this, DISPLAY_TRACE).displayCacheTrace().

The thread probably tells the panel to hide its options through ICacheTracePanel when only foreign traces are active. That means SourcePage has to implement a hideCacheTraceOptions() that makes both enableCache and disableCache invisible. CaptureSQL does the same and also hides its disable-when-finished checkbox. The page has no such checkbox, so only the two buttons apply. I should still check how the asyncExec branch treats the status value in that third state, so it does not make a hidden button visible again. A test should cover three states: trace on, trace off, and only other traces active, where both buttons stay hidden.